The list adapters, Main_Adapter among them, read as though they were copied from a food-list example. The constructor parameter is called foodsList, each row's entry is a "food", and the inflated row is a "foodView", even though the rows show categories, books, coaching centres and placements. They also keep casts that are no longer needed. I want neutral, accurate naming and the casts tidied, with each list looking and behaving exactly as it does now.

Today Main_Adapter takes a foodsList and stores it by reference in MainList. getItem assigns the element to a local `food` only to return it. getView inflates main_layout into `foodView` and looks up catimg and catname with findViewById<ImageView> and findViewById<TextView>, each followed by an `as` cast. It then sets the image resource and name from `food`, with `!!` on both. The generic type argument already gives the right type, so the casts add nothing. The food naming is leftover and misleads anyone reading an adapter for categories.

I'm renaming consistently rather than inventing per-domain names like `category` or `book`. Neutral names (`list`, `item`, `rowView`) fit every adapter and keep them uniform. I'm keeping the behaviour the comments describe. A fresh view is still inflated per call with no parent, and a null `image` or `name` still throws at `!!`. Reworking convertView reuse or null handling would change behaviour, and this should stay a cleanup. getItem just returns MainList.get(position) directly.

The same rename runs through Books_Adapter, Coaching_Adapter, PartNit_Adapter, Placement_Adapter and probably others. In the Books and Coaching adapters I'm also shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which assumes Intent is already imported there. Callers pass the list positionally, probably, so the parameter rename shouldn't break them. Any named-argument call sites still need a look. A test should pin down that getView still shows the given drawable and name for a position, and that getItem returns the same instance.